Several view binding classes and dialogs refer to Android resources through the nested class names written as R$id, R$layout and R$style, each imported separately from the module's package. In Java source this is not how generated resource classes are normally referenced, and it makes these files read oddly next to the rest of the codebase. It probably also gets in the way of compiling them against the R class the build generates. References should use the usual R.id, R.layout and R.style form, with no change in which views, layouts or styles are looked up.

Right now SplitQuestionTimePauseDialogBinding imports R$id and R$layout from the split question common package. It resolves dialog_content, icon, tip_fullscreen_message and tip_fullscreen_tip through R$id, and it inflates split_question_time_pause_dialog through R$layout. The dollar-sign names are the binary names of R's nested classes. Java source normally reaches them as R.id and R.layout through a single import of R, so I want the source to use that form. The same pattern turns up in TimePauseDialog, which also uses R$style for Dialog_Transparent, and in AlertDialogVerticalBinding, SplitQuestionSmartpenAnswerTipDialogBinding and JpbScholarshipReceiveResultDialogBinding. Each of those imports from its own module's package, so each one has to import the R of the package it already uses, not one shared R.

The fix is mechanical. In each file I replace the separate nested-class imports with one import of R from the same package, and I rewrite every R$x.name reference as R.x.name. I don't want to change anything else. In bind, the lookup order stays dialog_content, icon, tip_fullscreen_message, tip_fullscreen_tip, so the id reported for the first missing view is unchanged. The inflate call keeps passing parent with attachToParent false, and addView still only runs when attachToParent is true. Swapping the package in any import would point a binding at a different module's ids, so each import has to keep exactly its current package.

Other files probably follow the same pattern and need the same edit, and a search for "R$" should find what's left. For tests, the key check is that the project compiles with no R$ references remaining. A simple test should inflate each binding and confirm bind returns the expected views. A further test should remove one view and check that the error names the same id as before.